The login code passes raw numeric event codes, such as the health-check limit code, the GUI version-mismatch code and the "descriptor not found" sentinel, as bare literals. Nothing says what they mean, and two places must agree on the health-check code by hand. Login should refer to these codes by meaningful shared names, matching the rest of the console, while its behaviour stays exactly as it is.

Right now the login dialog builds its health-check warning with the literal 22631, and warnIfHealthCheckLimitViolated separately asks unackEventCodeExists about 22631. A comment says these two must match so that acknowledging one acknowledges the other, but only a repeated number ties them together. The version-mismatch path builds its event with 21008 and compares the returned descriptor's code to 99998 to decide whether to use the local GUI_VERSION_MISMATCH_EV_DESC. That local descriptor is also declared with 21008, so the same value is spelled out in several places. I want each of these to read as HC_LIMIT_REACHED, GUI_VERSION_MISMATCH and EVENT_NOTFOUND. The shared code then lives in one place, and the readers of the code see its meaning.

The class already uses GUI_VERSION_MISMATCH_EV_DESC without qualification, so it probably gets these names through the constants interface it inherits. I can use the bare names here rather than prefixing them with EventCodeConstants as other console classes do. I still need to check that the interface chain really exposes all three names and that none clashes with a field in MCPrefFrame. The comment about code 99998 can stay, since it only explains the fallback. Behaviour must not change, so a test should check that the three constants equal 22631, 21008 and 99998. It should also check that the event raised at login and the unacknowledged-code lookup use the same value.